The meeting invitation form only shows the meeting's start and end as fixed text. A new meeting stays at the default (the next full hour, one hour long), and an edited meeting keeps whatever span it had. People need to pick the start and the end themselves on the form, for both new and edited meetings. The meeting that is saved to the server should then carry exactly the span they chose.

When the activity fills the form for an existing meeting, the title is set to workbench_meet_edit and the subject and place go into their EditTexts. The span, though, goes into the `time_tv` TextView as one string: `TimeUtils.formatDateTime` of the begin time, " - ", then the end time. Nothing on the form can change `meet`'s begin or end. Save sends `meet` through MeetInviteEditPresenter, so it always carries the span the meeting started with.

The project already has `StartAndEndTimeLayout` in the qoffice widget package. It takes a context, a begin, an end and a callback that receives the new pair. I'll use it in place of the TextView rather than wiring up two TimePickerDialogs by hand in this activity. The callback writes both values back onto `meet` with `setBeginTime` and `setEndTime` and returns true to accept the pick, so save keeps working on the same object. With that change `TimeUtils` is no longer used here. The layout XML probably needs `time_tv` turned into this widget, with its start and end tappable areas (`start_time_layout` and `end_time_layout`). The new-meeting path also has to hand its default span to the widget the same way, and that still needs a look. I also need to check whether the widget itself rejects an end that falls before the start, since this callback accepts every pick.

A Robolectric test should open the form for a new meeting and enter a subject. It then picks a start two days ahead at 14:00 and an end 90 minutes later through the TimePickerDialog confirm button, and saves. Finally it asserts that the stored meeting's `beginTime` and `endTime` equal exactly those picked values.